The main activity is hard to read. Several variables have throwaway names with numeric suffixes or single letters, such as the privacy dialog field, its window, the downloaded-file record and the token timestamp. HTTP request types are passed as bare numbers, so a reader cannot tell a GET from a POST. There is also a redundant cast and an odd way of reaching the activity's result constant. I want the class cleaned up so its intent is obvious, with no change at all in what the app does or sends to the server.

The activity builds its user-privacy prompt in `showUserPrivacyDlg` and stores it in a field called `alertDialog1`. It takes the dialog's window into `window1`, and the confirm button later dismisses it through that same field. In the download callback the first downloaded file lands in `downFileDao`, though it is a `DownloadFileInfo` and not a DAO. In the login path the offset timestamp sits in a variable named `l` and is formatted by `dateformat1`. None of these names says what the value is, and the suffixes hint at siblings that do not exist. I rename them to `privacyDialog`, `window`, `downloadedFile`, `tokenTime` and `dateFormat`. These are purely local renames inside the method bodies, except for the field.

The field is package-private, so before I rename it I need to check that nothing else in the package touches `alertDialog1`. I also have to confirm that no other reference to it in this class escapes the rename. Every use inside `showUserPrivacyDlg`, including the dismiss inside the anonymous click listener, has to change together.

The request-type magic numbers matter more for readability. Two builders call `setRequestType(2)` and one calls `setRequestType(1)`. From how they are used, with no body on the two `setRequestType(2)` builders (one of which adds headers) and `addParamJson` on the `setRequestType(1)` one, 2 is probably GET and 1 is probably POST. I want to use `HttpInfo.GET` and `HttpInfo.POST` rather than define my own constants in the activity. The values belong to the HTTP library, and a local copy could drift from it. I still need to open `HttpInfo` and confirm that those constants exist and equal 2 and 1 exactly. If they map the other way, the swap would silently change the wire behaviour, which is the one thing this cleanup must not do.

In the login response handler, the result of `JsonUitl.stringToObject(result, HttpResult.class)` is cast to `HttpResult`. If that helper is declared generically, taking a `Class<T>` and returning `T`, the cast is noise and can go. I need to check its signature. If it returns `Object`, dropping the cast will not compile, and the cast has to stay.

In `onActivityResult`, the check reads `MainActivity.this.RESULT_OK`. That reaches a static constant inherited from `Activity` through an instance reference. Plain `RESULT_OK` resolves to the same constant and reads as it should, so the comparison and its early return keep the same meaning.

There is no logic change, so the edge cases are only about equivalence. The privacy dialog must still be non-cancelable and not dismissed on outside touch. The stored face URL must still be the save directory joined with the file name. The token string must still be the current time plus the same offset, formatted with the same pattern. A test, or at least a careful check, should show that the three requests go out with the same request-type values as before. A build should confirm that the cast removal and the `RESULT_OK` reference compile. A manual run through the privacy prompt, the login, and the avatar download should show identical behaviour.